The short-form video share sheet section still builds its list of items with the old collection builder and reads the old item-compare, content-compare and delegate render events. The rest of the app's sections are moving to the standard Litho data-diffing section and its render and same-item/same-content events. This section needs to move with them, or its list stops wiring up correctly. After the move, the loaded share sheet should show the same items, diff them the same way and render each row the same way as today.

Today, when the load state has an ordinal of two, this section creates a `ChildListBuilder` through `CollectionFactory.create(ctx3)`. It feeds that builder the tree list from `getTreeList` and registers three handlers. Render goes to 1463818325, same-content to 947264300 and same-item to 851046848, and each handler passes `ctx3` as its only parameter. In the event switch, 851046848 casts to `ItemCompareEvent` and 947264300 to `ContentCompareEvent`, and both read `previous`/`next`. The render case casts to `DelegateEvent` and reads `item`, then builds a `TextComponent2` row through `ComponentRenderInfo.create()`. Other sections are being ported to `DataDiffSection`, whose builder and events use different names, so this section has to follow.

The port is mostly mechanical, and the names must line up exactly. The builder becomes `DataDiffSectionBuilder` from `DataDiffSection.create(ctx3)`. `data` keeps its name. The three handler setters become `renderEventHandler`, `onCheckIsSameContentEventHandler` and `onCheckIsSameItemEventHandler`. On the event side, the compare payloads become `SameItemEvent` and `SameContentEvent` with `previousItem`/`nextItem`, and the render payload becomes `RenderEvent` with `model`. I am keeping the handler ids, the `new Object[]{ctx3}` params and the switch layout as they are. A rewrite of the dispatch or an adapter around the old builder would only add surface area. A straight rename also matches how the neighbouring sections are being converted.

The main risk is a mismatch between the id a handler is registered under and the cast in its case. That would not fail to compile. It would throw a ClassCastException when the diff runs. In this file, the same-item handler is 851046848 and must cast to `SameItemEvent`. The same-content handler is 947264300 and must cast to `SameContentEvent`. Other sections pair these two ids the other way round, so I must not copy their mapping here. The render case still takes `event.params[0]` as its `ComponentContext2`, which depends on the params array staying one element long. The non-loaded states still add no child list.

A test should build the section in the loaded state with a few tree-list entries. It should check that one row renders for each entry and that the model reaches the row through `RenderEvent.model`. It should also fire a same-item and a same-content check with a known previous/next pair and confirm that both reach their cases without a cast failure.